EntitlementChecker no longer compiles. Its collaborators have been reworked: the billing client lifecycle interface and the `selectLatestActive` helper now live in the `billing` package. The `BillingRestoreState` cases have new names. The use cases and providers it depends on now expose named methods and are no longer invoked like functions.

The checker needs to build against these interfaces again while returning exactly the same restore states, in the same order of checks, as it does today. The purchase-restore flow and the coordinator that consumes its result depend on that behaviour staying fixed.

Today EntitlementChecker imports its billing client lifecycle and `selectLatestActive` from `app.billing`. It imports the restore states `Accepted`, `Received`, `ResolveOptions` and `Yielded` from `BillingRestoreState`. It calls almost every dependency through invoke syntax: `getUserInfoUseCase()`, `checkAvailableSessionUseCase()`, `featureFlagProvider()`, `deviceStatus()`, `billingClientLifecycle()`, `getBillingPurchasesUseCase()`, and in `buildBasicOptions` even `memberTypeResolver(memberType)`, while elsewhere it already uses `isAllowed`. The reworked interfaces drop these operator forms.

The new surface is as follows. User info comes from `loadUserInfo()`, the session check is `fetchToken()`, the feature flag is `isAvailable()`, the device check is `isConnected()`, and billing purchases come from `execute()`. The auto-login read is now `readAutoLoginFlag()` instead of `takeAutoLoginPending()`. The billing lifecycle, now in the `billing` package, exposes `isReady` as a property rather than a call. `PurchaseRepository` already reads it that way. `Choice` stays in `app.billing`, so only the lifecycle and `selectLatestActive` imports move.

For the state names, the restore states are now `Available`, `ShouldRestore`, `ShouldAutoLogin` and `Dismissed`. I could rename every use in the file. Instead I import them with aliases back to the old local names. This keeps the state names in the `when` bodies and their comments untouched. The comment about a blocked member type yielding "Yielded or Completed", for example, stays accurate. It also keeps this step a pure rebinding, with no reshuffling of logic. `Cancelled`, `Completed`, `Pending` and `ShouldStartSubscription` keep their names and need no alias. The cost is that readers see names that differ from the sealed type's. A later pass can drop the aliases once the coordinator side, which already matches on `ShouldRestore` directly, has settled.

The main risk is ordering and short-circuiting, because several of these calls may have side effects. I keep every condition in the same position. In `resolveEntitlement`, the auto-login read still comes before the negated flag check in the `&&`. The existing comment about that ordering still names `takeAutoLoginPending`, so it should probably be updated to the new name. I still need to check whether `readAutoLoginFlag` clears the flag the way the old "take" name suggests. The wording points to a plain read, and if it is one, repeated evaluations now behave differently. `evaluate` still returns `Pending` before touching billing or the session when the device is not connected. The `isReady` false path still goes to `resolveWithoutBillingClient`. `resolveWithoutBillingClient` still calls `loadUserInfo()` a second time for `isSavedPassword`, just as it did before.

Beyond this file, callers of the old lifecycle methods have to follow. `PurchaseRepository` uses `ensureConnected` and `isReady` and has its methods renamed. `LaunchBillingFlowUseCase` now calls `launchPurchaseFlow`. The coordinator's `Result` becomes `Result<BillingState>`. Any remaining invoke-style use of these use cases elsewhere will surface as compile errors, and I need to work through them.

Tests should pin the mapping from inputs to states rather than the method names. The `Pending` case needs an assertion that no billing or session collaborator is touched. With billing not ready, the session-available and flag-on cases should both return `Accepted()`. A disallowed member type without a saved password should give `Completed`, and with one it should give `Yielded`. With the flag on and no basic state, the active purchase should be preferred over the latest unacknowledged one for `Received`. `Accepted(choice)` should carry `FirstChoice` or `SecondChoice` as appropriate. The tests should also record how many times the auto-login flag read happens on each path.